Time spans and I/O buffer sizes are written as raw millisecond and byte literals such as 15 * 60 * 1000, 120000L and 4096, scattered across the codebase. That makes them hard to read and easy to get inconsistent. They should be expressed through shared, named values.

In RadarCacheService, cleanInterval is written as 15 * 60 * 1000, and the first clean is posted with a bare 120000L, which a nearby comment explains as two minutes. The BufferedReader that reads the radar text uses a literal 4096. Other classes repeat the same patterns: StormMapActivity, NetworkContent, Util, Cache, Tile and ConditionsContentHandler all use 4096 or 4 * 1024 for their buffers, and ConditionsCache spells out an hour as 1000*60*60. I want one Constants class with a minute unit and an IO_BUFFER_SIZE. Then intervals read as "15 minutes" and every stream uses the same buffer size.

The values must not change. Constants.minute has to be 60 * 1000 ms so that 15 * minute and 2 * minute equal the old numbers. IO_BUFFER_SIZE should stay 4096 so behaviour is unchanged. Each file that uses these values needs the import. A test should pin these two constant values and the derived intervals.